The multipart image upload view no longer builds against the current shared libraries. The image-loader model has moved to a different package and is no longer generic. Action names are now reached through a singleton. The field model exposes its actions under a new property. The upgraded Glide has changed the nullability of its request-listener callbacks. Until the view is brought in line, the module does not compile and the sibling image views cannot ship alongside it. The view should build again and behave exactly as before: title, default zoom action, hint, visibility, and the retry and progress handling on image loads.

Today MultiPartImageView imports ImageModel from the old imageloader2 package and builds it as ImageModel<Any?>. It references ActionNames.zoomImage directly and calls resetViews() at the top of bindContent. It refills its action list from field.actions on every bind, so actions swapped in by the zoom tap do not persist. Its Glide listener overrides onLoadFailed and onResourceReady with nullable target, resource, model and dataSource. Each of these now disagrees with the dependencies. The sibling views (the retailer multi-image view, the adapter, the single-image upload and the biometric preview) each need some of these adjustments, so I am applying one consistent pattern across all of them.

The fixes are mechanical. I import ImageModel from the viewgenerator imageLoader package and drop the type argument. The constructor arguments stay as they are: headers, url, "resourceId" and the rest. I go through ActionNames.INSTANCE.zoomImage. I read field.actions2 in bindContent so the bind-time refill keeps its current meaning. In the Glide overrides I copy the library's new signatures exactly: onLoadFailed keeps e and model nullable but takes a non-null target, and onResourceReady takes non-null resource, model and dataSource while target stays nullable. Overrides have to match, so I cannot keep the old nullable forms and null-check them. The listener bodies stay untouched, including the retryCount logic and the hideProgressBar call.

The riskiest substitution is replacing resetViews() with clearViewCache(). The name suggests it is the renamed base-class reset, but I still need to check that it clears the same state. Otherwise a recycled view could show a stale image or title. I also need to confirm that actions2 carries the same list as the old actions. A test should bind the view twice and check that the action list reflects only the field's actions each time. It should also check that the default zoom action is still named correctly, and that a failing URL still retries the same number of times before giving up.